Move ClickEventListener and ManagedTask out of the contract package into a new action package. Also make BaseFragment's back-press registration say plainly that the callback is tied to the fragment's lifecycle. Callers need to keep compiling, and fragments still need to get back events.

BaseFragment imports ClickEventListener and ManagedTask from the contract package. It shares that package with interfaces such as ArgumentsHolder, BackPressAware, VisibilityAware and ViewFinder. The listener and task types look more like behaviour than capability contracts, so they move to an action package. BackPressAware, VisibilityAware and the other contracts stay where they are. Every import of the two moved types across the project has to follow. I still need to search for remaining references in other files.

When the context is a BaseActivity, onAttach registers a BackPressCallback through getBackPressedDispatcher().addCallback(this, ...). The dispatcher's registration method that takes a lifecycle owner is being renamed addCallbackWithLifecycle. The new name separates it from any overload that takes no owner, so I update this call to match. The callback body still delegates to handleBack. A test should check that a fragment attached to a BaseActivity receives handleBack, and that it stops receiving it once its lifecycle is destroyed.